Sharing a theme that is not installed yet does not use the picture its preview page shows. The page downloads the online thumbnail and displays it, but the share screen opened from that page does not show the same picture, and the WeChat share does not go out with it. Users who browse online themes should be able to share one straight from the preview, with the image they are looking at, without installing it first. The share screen should show the same picture as the page, at the same size, and sending to WeChat should work.

In ThemePreviewAdapter, an installed theme's page gets its picture from a bitmap it already has. The blurred background is scaled from that bitmap. A theme with only a thumb URL gets its picture through imageLoader.display, and the download is cached under PathUtils.getIconCacheDir() plus the hash of getThumbUrl(). That cache name is private to the loader. The share screens read the theme's picture from its own location, and the adapter already has that location as imagePath. So for a theme that is not installed, the share screen probably finds no file, even though the page is showing the image.

The smallest fix is to have the loader cache the download at imagePath instead of in the icon cache. Then the file the share screens read exists as soon as the page has shown it. The other option is to teach the share screens to also look in the icon cache by URL hash. That would spread knowledge of the loader's naming scheme into share code and leave two places for the same picture. Writing to imagePath keeps one location. An install later replaces the theme's folder, so the downloaded preview does not get in the way of the real theme files. I'll leave a short comment saying that imagePath is read by the share screens, so nobody moves it back to the cache dir.

One edge case is a share opened before the download finishes. The test waits for the page's ImageView to hold a BitmapDrawable before sharing, so the timing is pinned. I should still check that imagePath is set for themes with only a thumb URL. Nothing else in the adapter changes.

The test goes in PreviewShareJobsTest. It selects page 0, waits for the large_thumbnail to show a bitmap, and confirms with AppConfig.findTheme that "midnight" is not installed. It then opens the share dialog and checks that the share fragment's large_thumbnail has the same width and height as the page's. Finally it clicks share_wechat_friend, starts the resulting activity, and expects WXAPI log output, which shows the WeChat send actually ran.